The member management screen from the home grid does not work properly. It never supplies its own layout to the base activity, and each successful load re-configures the list. The screen should open with its layout and show members, and later pages should add to the list rather than reset it.

Right now the activity extends BaseActivity but does not override getContentLayoutId, so the base class has nothing telling it to inflate activity_member_management_home. It probably fails to compile or shows an empty screen. I'll return that layout id, matching the pattern other BaseActivity subclasses probably follow.

In the load callback, the code already calls homeAdapter.addData with the records and notifyDataSetChanged. Then, when getCode() is 1 and getRecords() is non-empty, it also calls setAdapter on the same bean before updating mPage and mPageNums. That second setup probably rebuilds or re-attaches the adapter on every page, which resets scroll position or duplicates rows. I'll drop that call and keep the addData path plus the paging update. I still need to check that homeAdapter is created and attached to the RecyclerView once, probably in initData. Otherwise it would be null on the first response. A test should open the screen from the home grid tile "会员管理". It should wait for rows in include_recyclerview and check cell text. Ideally it also checks that loading a further page appends rows.